Search results leave stale state behind. Clearing results keeps the previously selected POI categories. A failed or empty search keeps the old added count. Category visibility ownership also accumulates across searches. All of this shows wrong POI categories on the map. After a clear or a new result set, category visibility should reflect only the current results.

The clear path resets locationsByIndex, markersByIndex and the group cursor, but leaves selectedPlaces untouched. The next search then unions old categories with new ones. In the result callback, the branch that sets set to false leaves addedCount at whatever the previous search produced, so anything reading it sees a stale count. When set is true, the code walks selectedPlaces and registers this controller as an owner in poiCategoryVisibility.categoryOwners per category. On that path it never drops ownership it took earlier, so categories from a prior search stay visible through this controller.

I'll clear selectedPlaces alongside the other maps. I'll zero addedCount in the not-set branch. Before re-registering, I'll call removeOwner(this) on the store. That is simpler than diffing old and new category sets, and it guarantees ownership matches exactly the current selection. I still need to check that removeOwner exists on PoiCategoryVisibility and releases categories with no remaining owners. A test should run two searches with disjoint categories and assert that only the second's categories list the controller as owner. It should also assert that a clear followed by an empty result leaves addedCount at zero.